The fragment component refers to Hilt and Dagger framework members by opaque single-letter names, such as the `a()` factory method, `lifecycle.a.c` and `modules.b.a`. It also names the splash injection method differently from the other injectors. It should use the library's real API names, so it builds against Hilt and can be read and maintained. Injection behaviour must stay exactly the same.

Today `FragmentComponentImpl` overrides a method `a()` that returns `dagger.hilt.android.internal.lifecycle.a.c`. It hands that call straight to `activityComponent.a()`, so fragments share the activity's view model keys and each call builds a new result. The home container fragment gets a fresh `AppPreferences` built from a context. That context is fetched through `dagger.hilt.android.internal.modules.b.a(applicationContextModule)`. Splash injection is `injectSplashFragment`. None of these names says what it is. The sibling builders and `ActivityComponentImpl` use the same kind of names: `javax.inject.a`, `dagger.internal.a.a`, and builder interfaces `builders.a`, `b` and `c`. So I want one consistent move to the real Hilt and Dagger types: `DefaultViewModelFactories.InternalFactoryFactory`, `ApplicationContextModule_ProvideContextFactory.provideContext`, `Provider` and `DoubleCheck.provider`. The builders also need their `fragment`/`activity`/`build` methods so they satisfy those interfaces.

I won't add local aliases or wrapper types that keep the short names alive. That would only hide the mismatch with the library. I'm keeping the behaviour as it is: the delegation to the activity component, and the new `AppPreferences` created on every injection. Renaming `injectSplashFragment` to `inject` only compiles if `SplashFragmentInjector` declares `inject(SplashFragment)`. That interface still needs a look. So does `ActivityComponentImpl`, which must expose `getHiltInternalFactoryFactory()`. A test should check three things. The splash fragment still receives `preferences` and `adsConfig`. The home container still gets a non-null `AppPreferences`. A fragment's factory lookup still resolves through the activity component.